The Robolectric screen tests check text, toasts and navigation, but they produce no picture of what each screen looks like. We want every covered activity, the order-modify screen among them, to save a screenshot during its test. That lets reviewers catch layout regressions visually without running the app.

In OrderModifyActivityTest the test waits for the order-detail response and asserts the reback_explain text. It then clicks btn_publish and asserts the "请选择提车时间" toast. Nothing records what the screen looked like. Robolectric's default graphics mode probably does not rasterize real pixels, so a capture would likely come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing GraphicsMode. Then I call the shared Screens.save helper with a stable name, "trade_order_modify". It matches the "trade_…" and "pay_…" naming that the sibling tests use.

The capture goes after the detail data has loaded and the explain text is asserted, but before the publish click. That way it shows the populated form rather than an empty shell or a toast. This test already calls Screens.await and Screens.toast, so Screens resolves here. At least one sibling test has to import it explicitly. Other test classes get the same treatment. The test should keep passing, and should also leave an image file under that name.